Pinch-to-zoom on the text reader's pages should resize the text live, and it should keep working now that the reader fragment lives in its `fragments` package. The gesture listener still points at the reader's old location and at an abstract pager adapter base, so it no longer fits the reader as it is now. Zooming needs to keep working.

ScaleListener imports SoundMixerFragment from `reading`, but the reader fragment now lives in `fragments`, so that import has to follow it. The listener also holds `panel.adapter` in a `BasePagerAdapter` local. It then casts to ReaderPagerAdapter to set `textSize` and call `sampleText.setTextSize`. The panel's `adapter` field is now typed as ReaderPagerAdapter. That class is concrete and holds `sampleText`, `textSize` and `refresh(int)` itself. So I type both locals, `adapter` and `sameAdapter`, as ReaderPagerAdapter and drop the `BasePagerAdapter` import. I could clean out the now-redundant casts too, but they still compile, so I keep this edit small.

The behaviour stays the same. A size is applied only when the panel exists and the size lies between 10 and 34 inclusive. After that the listener marks the panel dirty, updates the adapter's text size and sample text, and calls `refresh(index)`. `refresh` only touches a page whose fragment and text view exist, so pages that have not been created yet are skipped. Other callers of `BasePagerAdapter` probably need the same retyping, which still needs a look. A test should pinch across the 10 and 34 bounds and check that `sizeLabel` and the current page's text size follow.